The generated element implementations, INVBUYImpl among them, are full of unexplained integer codes. 103 is passed to the composite superclass, 105 marks the placeholder groups the constructors append, and -1 is the argument that makes createElementGroup build the typed group (LoanInformationImpl, ContributionImpl and so on). Readers have to reverse-engineer what these numbers mean from comments, and a typo in one of them fails silently. I want these call sites to say what each kind is, using the named group kinds that ElementGroup provides, with behaviour unchanged. The goal is generated code that can be read and checked.

Today INVBUYImpl's constructor calls super with kind 103. It then appends eighteen placeholder groups, one per particle from INVTRAN through PRIORYEARCONTRIB, each created with kind 105. LoanInformation sits between SUBACCTFUND and the trailing INV401KSOURCE. The createElementGroup override checks for the name "LoanInformation" and a kind other than 105, and in that case returns a real LoanInformationImpl in this element's namespace. createLoanInformation passes -1 so that it takes that branch. The whole scheme rests on three bare numbers, and the comments exist mainly to decode them.

The problem is that nothing ties those numbers to a meaning. Every sibling class repeats the same pattern: CONTRIBSECURITYImpl, INVSTMTTRNRSImpl, INVMAILSYNCRQImpl and INVSTMTTRNRQImpl all use 103, 105 and -1 the same way. If someone mistypes 105 as 150 in a constructor, the placeholder silently becomes a typed group, because the override only tests for inequality.

The fix is to refer to ElementGroup.ORDERED_SET for 103, ElementGroup.OCCURRENCE_SEQUENCE for 105 and ElementGroup.UNKNOWN for -1. The values have to stay identical, or the branch in createElementGroup would change behaviour, so I need to confirm the constants really equal 103, 105 and -1. One alternative would be a private static final in each Impl class. That would spread duplicate definitions across dozens of generated files, and they could drift. Another would be a boolean or enum parameter on createElementGroup, but that changes a signature the factory and superclass share. Referencing the existing constants on the interface keeps the int signature and puts the meaning in one place.

The edge cases are about keeping the branch logic exact. The constructor's placeholder must still compare equal to OCCURRENCE_SEQUENCE and fall through to the superclass. UNKNOWN must still differ from it so that createLoanInformation gets a LoanInformationImpl and the cast holds. The order of the appends does not change, and that order matters for the model group. The comments should be reworded to use the names rather than the raw numbers, so they do not drift from the code.

The same substitution applies across the other generated Impl classes that follow this pattern. Some of them use fully qualified com.melrolio.sdom2.ElementGroup where ElementGroup is not imported, and those need the qualified form. I also need to check that every class using the short name actually imports it. Probably more generated files beyond these use the raw codes. A search for ", 105)", ", 103)" and ", -1)" in createElementGroup calls should find them. Any generator template that emits this code would need the same treatment so it does not regenerate the magic numbers.

A test should assert that ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN hold 103, 105 and -1. It should also check that a freshly constructed INVBUYImpl's LoanInformation slot is not a LoanInformationImpl, that createLoanInformation returns a LoanInformationImpl and attaches it, and that the children still appear in the same order. Similar checks against CONTRIBSECURITYImpl.createContribution and INVSTMTTRNRSImpl.createResponseTranInfo would cover the siblings.